The view-binding classes in us.zoom.videomeetings.databinding don't agree on their base. ZmMmSessionScheduleMeetingParticipantBinding and several siblings implement an interface named a_2 and find child views through a helper named b_2, both from a package ba whose meaning isn't clear. Other bindings import a viewbinding package and pass the view id before the root. All of these bindings should implement the standard AndroidX ViewBinding interface and use AndroidX's child-view lookup the same way. Callers and tooling can then treat them uniformly, and the code reads like ordinary view-binding code. The missing-view error behaviour must stay as it is.

Today ZmMmSessionScheduleMeetingParticipantBinding declares that it implements a_2 from the package ba. Its static bind(View rootView) method works through ten required children: btnBack, btnClose, edtSearchDummy, invite_img, leftButton, listContainer, members_recycler_view, panelTitleBar, progressbar and txtTitle. Each lookup goes through b_2.a(id, rootView), with the id first. Before each lookup the code stores the id in a local `id`, so when a lookup returns null the error names the view that is missing. The nested if chain only reaches construction when all ten lookups succeed.

The problem is that the class depends on opaque types whose contract I can't read from their names. Sibling bindings have the same problem in different forms. One uses a viewbinding package with the arguments reversed relative to AndroidX. Another also refers to R.ViewIds instead of R.id. The cleanest fix is to adopt androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, since that is the API these classes are modelled on. ViewBindings.findChildViewById takes the root view first and the id second, so every call site has to swap its argument order, not just be renamed.

I could keep a thin local adapter named a_2/b_2 that forwards to AndroidX. That would keep the import churn small, but the odd names would survive and the bindings would still look unlike standard generated code. A direct switch is clearer and removes the indirection. The explicit casts stay as they are. findChildViewById is generic, so they are redundant, but they are harmless and keep the diff narrow. The ba imports go away, and the two AndroidX imports go at the top of the file.

Edge cases: the order of lookups and the `id` bookkeeping must not change, so the reported missing id is still the first missing view in the same sequence. A child whose type is wrong should still fail at the cast rather than being reported as missing, the same as before. The root cast described in the comment (the top element must be a LinearLayout) isn't touched. I also need to check that the class still provides getRoot(), as the ViewBinding interface requires. If a_2's method had a different name, I'll have to rename it to getRoot() with a View return type and update any callers that used the old name.

Other work: the sibling bindings (ZmMmMentionGroupMembersBinding, MmExternalRequestViewpagerFragmentBinding, ZmMmSearchMembersBinding and probably more) need the same treatment. In the mention-group binding that also means replacing R.ViewIds with R.id. The build must declare the AndroidX viewbinding artifact as a dependency, which still needs a look. Once nothing references the ba interface and helper, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the participant layout and assert that bind returns an instance whose fields are all non-null and whose getRoot() is the inflated view. A second test should remove one child, for example progressbar, from a test layout and check that the thrown exception names that id. It should also confirm that with two children missing, the earlier one in lookup order is the one reported.